The screens and helpers still type Compose mutable state as the project's own MutableStateHolder instead of the standard androidx.compose.runtime.MutableState. The state handling should use the standard Compose type everywhere, so the code reads consistently and fits what the Compose runtime actually provides.

In the people screen, the composable collects the view model's uiState through PackedMath.collectAsStateWithInitial and stores the result in a local typed as MutableStateHolder, imported from app.auth.screens. The same holder type shows up across many other files: lambda fields and constructors, casts in dispatchers, and launch-effect parameters. I want all of these on androidx.compose.runtime.MutableState. For this file that means swapping the import and the declared type of the local. Nothing else here changes: startRestartGroup, the LaunchedEffect call and the screenState read stay as they are.

This only compiles if collectAsStateWithInitial returns, or is declared as returning, MutableState. I need to check that signature. I also need to check that nothing still hands over a MutableStateHolder where the new type is expected. That includes the casts in ActionDispatcher and TaskDispatcher, and the StateLabel call. Some files, such as DisposableLifecycleEffect, keep a SaveableRegistry field while their constructor now takes MutableState. Those assignments need a look too. A compile of the whole module is the main check. A test should confirm that the people screen still recomposes when uiState emits.